The wrong-question tests leave two user-facing behaviours without coverage. First, after a learner finishes redoing a set of wrong questions, the answer sheet offers a way to continue answering. Nothing checks that tapping it actually starts another round on the wrong-question reading screen. Second, the wrong-question list loads ten rows at a time. Nothing checks that scrolling to the end fetches and appends the rest. Either flow could quietly stop working and learners would be stuck with a partial list or a dead button. Both need regression tests.

The existing redo test opens AnswerActivity with the report and stops once the header reads "1" and the right header reads "道 / 2道". It never taps tv_continue_answer. I'm extending that test to click the button. Then I wait with TestSupport.pumpUntil until shadowOf(answers).peekNextStartedActivity() is non-null, because the launch may happen after an asynchronous step. Finally I assert that the started component is WrongReadUnderstandActivity. Peeking first and consuming afterwards keeps the wait from eating the intent.

For paging, I seed twelve wrong rows with wrong(5, 101 + i % 4). That is twelve records spread over the set's four questions. I open MyWrongActivity, tap the first category's img_practice_wrong_item01, and build MyWrongListActivity from the intent that tap starts. The list should settle at exactly 10 rows. I wait for that count, pump a little longer, and assert it is still 10, so a premature second load would show up as a failure.

To reach the end I reuse the existing touch helper rather than calling setSelection or smoothScrollToPosition. A real drag goes through the list's scroll listener, and the load-more trigger probably hangs off that. Jumping to a position might not fire it in Robolectric. Each swipe is a down near the bottom, ten moves up across the list height, and an up near the top. I repeat it at most three times, stopping once getLastVisiblePosition reaches 9 or more, so the loop can't run forever if layout behaves oddly. The test then waits for the count to reach 12. That pins down both that the next page is requested and that it is appended rather than replacing the first ten rows.